In `Screen.scrollText`, `TitleCanvas.charWidth` is copied into a local at the top and the copy is used only in the draw loop. Other classes are dropping the same kind of needless aliases. This method should read the static directly where it is used. The scrolling text should look and behave exactly as it does now.

Right now `scrollText` waits for keys to be released. It then caches `TitleCanvas.charWidth` in a local `charWidth` and `TitleCanvas.lineHeight` in `lineHeight`. The only use of `charWidth` is in the `drawString` call, as the horizontal offset `TitleCanvas.offsetX + charWidth`. The local adds nothing: it is a one-off copy of a public static. I am removing the same kind of indirection elsewhere, such as the `self` and `_bs` aliases and the cached flag locals in `EffectSprite.draw`. So I will drop it and write `TitleCanvas.offsetX + TitleCanvas.charWidth` inline.

There is one behavioural point. The local was read once, before the loop, and the inline form reads the static on every frame. The two match unless something changes `charWidth` while the text scrolls, and this method's body shows nothing that does. I am keeping `lineHeight` as a local, because it also feeds the scroll bounds computation. A test should check that each line is still drawn at `offsetX + charWidth` and at the same y-positions, and that the masking rectangles are unchanged.